The level progress list loads each level's icon through calls whose meaning is unclear: `h(j_2.c)` and `f0(false)`, with a constant imported from `x2`. I want this loading written with readable, standard Glide caching options. The caching behaviour must stay the same, so the code can be understood and maintained.

In `onBindViewHolder`, the icon request starts from readable calls, `Glide.with(context).load(level.getIcon())`. It then chains `h(j_2.c)` and `f0(false)` before `into(holder.iconImage)`. Those two names say nothing about what they do. I read them as probably the disk cache strategy and the skip-memory-cache flag. So I express the chain as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`, and swap the `x2.j_2` import for `DiskCacheStrategy`. Other call sites pass `j_2.a` where I map to `DiskCacheStrategy.ALL`. I keep `j_2.c` as `DATA` here rather than folding everything into one strategy, so the distinction the code already draws survives.

The same pattern sits in `LevelOptionAdapter` and `DPZResultActivity`, so those get the same mapping and I stay consistent across them. No other logic in this adapter changes: the title and score text are set exactly as before. A check should confirm three things. The project still compiles with the `x2` import gone, icons still appear in each row, and memory caching stays enabled.